The Fees, Profile and Semesters screens each build their own copy of the same dismissible message card: a full-width portal card with indigo body text and a "Dismiss" button. The screens should share one definition, so that the look and behaviour stay consistent and only need changing in one place.

In FeesPortalItem, the fee message is drawn inline today. It is a PortalCard at fillMaxWidth holding a Text in CmsColors.indigo with the bodyMedium style, plus a QuietTextButton "Dismiss" wired to a remembered clear lambda. ProfileScreen and SemestersScreen repeat the same three lines, calling vm.clearMsg() directly. I'm pulling this into a MessageCard(message, onDismiss) composable in the components file, next to GlassCard and LoadingBox, and then calling it from all three places.

A parameterised component fits better than tweaking PortalCard itself. PortalCard is a general container, and this is one specific pattern built on it. In the fee item I keep the remember(viewModel) lambda and pass it as onDismiss, so it stays stable across recompositions. Once the inline code is gone, the fee file's imports of fillMaxWidth, MaterialTheme, Text, Modifier, PortalCard, QuietTextButton and CmsColors are no longer used, and I drop them. The other two screens may still use some of those imports elsewhere, so I'll check each one there before removing it. A UI test should check that the message text shows, and that tapping Dismiss calls clearMsg.